The order list screen's content expects a plain scroll state for its list position. The order list is now a lazy list: a status filters row, a list-state row, the order cards once loaded, and a loading-more footer. That list needs a lazy list state to drive and remember its scroll position. The screen content should accept and use that state, so it builds and can't fail on a type mismatch when opened.

Right now kind 1 of ScreenContentLambda4 takes a ScrollState as its `selection` argument, keeps it in the `sixth` slot, and casts `sixth` back to ScrollState in its case 1 branch. The order list is becoming a lazy list, built in AnimationCallback2 case 4 through a LazyListScope. That kind of list is driven by a LazyListState, and a ScrollState can't stand in for it. The class's slots are untyped and read back by casts, so the constructor parameter and the cast have to change together. If either lags, passing a LazyListState fails the moment the branch runs.

I could keep the ScrollState and wrap a non-lazy column in a vertical scroll. That would give up lazy composition of the order cards and the appended loading-more footer, so I'm switching the type instead. I'm leaving the ScrollState import in place, since other branches probably still use it. Every caller that builds kind 1 probably needs to pass a remembered LazyListState now, and I still need to check those call sites. A test should open the order list and confirm there's no cast failure. It should check that the `status_filters` row comes first, then `list_state`, and that data rows appear only when LOADED. It should also check that `loading_more` shows whenever isLoadingMore is true, with or without data rows.